The plugin's config and message helpers on the main class are named d, m and s. Call sites like getPlugin().s("messages.error") don't say what they do, and the three are easy to confuse. Give them descriptive names so the config lookup, prefixing a literal, and sending a configured message are clear at each use.

Today d(path) returns the raw value from configFile.data for a path with the "sellwand." prefix dropped. m(text) prepends the configured messages.prefix to a literal string. s(path) prepends the prefix to the value at that path. The behaviour is fine, but the one-letter names say nothing, and m versus s is the trap: one takes literal text, the other a config path. I'll rename them to setting, prefixed and message. The bodies stay the same, including the string concatenation that turns an unknown path into the text "null", and I'll update the doc comment to match.

This is a rename, not an overload, so every caller has to move. The player-interact listener uses s for success and error. The sellwand command uses m for the "cannot find player" reply and the reload replies. I still need to search the whole project for any other callers. A test should pin down that prefixed and message return the same strings m and s did, with the prefix and a single space, and "null" for a missing path.